The Ogury adapter's init-failure path still converts `OguryError` through the `OguryErrorMapper` object. Error conversion elsewhere in the Ogury package is being moved to an extension style. This adapter should match, so the initialization failure is reported through the same conversion as the other Ogury adapters.

Right now `OguryAdapter.onFailed` hands `OguryErrorMapper.toAdError(error)` to `initRequest.onFailure`, and the file imports `OguryErrorMapper` from the ogury package. The behaviour I want is unchanged: an `OguryError` still becomes an `AdError` before the init request fails, as the comment says. The only thing that changes is how the conversion is called. Since the package now exposes `toAdError` as an extension on `OguryError`, I import that and call `error.toAdError()`. I'm not keeping a wrapper around the mapper object, because that would leave two ways to do the same conversion.

Because no other code file changes here, the extension must already exist in the ogury package. I still need to check that the banner, interstitial and rewarded adapters, and anything else, no longer import `OguryErrorMapper`. Otherwise the build breaks if that object has already been removed. A test should pin down that `onFailed` passes to `initRequest.onFailure` the same `AdError`, with the same code and message, that the old mapper produced.